The explosion check in the board's stability test and the explosion routine both use a bare literal 5 to mean the "about to explode" marker. That hides the intent and can silently drift if the marker value ever changes. The code should use the named marker, with behaviour unchanged.

Right now `Bang` ORs 5 into the cell before repainting and clearing it to `SQUARE_BLANK`. `AtomStable` returns false early when `(board[x][y] & 5) == 5`, so a cell flagged for explosion is not rechecked. The comment already calls this the `SQUARE_BANG` marker, so the 5 is that marker written as a literal. If someone changed `SQUARE_BANG`, these two spots would keep using 5 and the marker would stop working. I want both to use `SQUARE_BANG` directly. I prefer that to a separate helper, since there are only two short uses and the constant already carries the meaning.

First I need to check that `SQUARE_BANG` really is 5. Otherwise this is a change in behaviour, not a cleanup. The mask test still matches any value with those bits set. As the comment warns, that probably includes atom counts of 5 or 7, and I'm leaving that overlap alone here. A test should confirm that `AtomStable` returns false for a cell marked by `Bang`, and that stability results for ordinary counts are the same as before.